The radio home screen's main body area should have no background of its own and should let whatever sits behind it show through. Today nothing checks this, so a background can be set on that body without any test failing. The home screen test should enforce it.

The home screen test in RadioTest already starts the home activity and checks several things: the "no recently played" text is visible, the recently played list is gone, and the ad placeholder reads "Ad". It then moves on to the settings click. It says nothing about the body container, `rlBody`, so any background set on it, probably in the layout or in code, goes unnoticed. I still need to look at where `rlBody` gets its appearance to confirm it ends up with no background.

The simplest thing to pin down is that `home.findViewById(R.id.rlBody).getBackground()` returns null. That is stricter than checking for a particular colour, and it matches the goal of the body not drawing a background at all. I put the check next to the other initial-state assertions, before any clicks, so it tests the screen as it first appears. That means one more static import, `assertNull`. The assertion fails if a drawable is ever put back on `rlBody`, including a transparent one.